The splash screen's auto-login code is hard to follow because its names don't match what they hold. The field typed DeviceManager is called a data service, and the field holding the language code is called channel. The login method's parameters are named phone, imei and sid, but they actually receive the country code, the phone number and the saved credential. The helper callbacks use names like prefix, text and suffix and an "Alt" suffix. Please rename these so they describe their contents. Behaviour must stay exactly the same, including what is sent to the login call.

The splash flow works like this. onCreate reads AppUtils.getLanguageCode into a field called channel and creates a DeviceManager stored in a field called dataService. autoLogin reads the sign-up phone and country code from AppPreferences. It pulls a stored value for that phone through userService.findUser(phone).getEmail() and calls getServer with a SplashLoginCallback. On success, that callback calls continueLogin with the code, the phone with the code stripped off, and the stored value. continueLogin hands them to ServerApiClient.login together with channel and "android".

The trouble is that continueLogin declares its parameters as phone, imei and sid, which matches neither what callers pass nor what login expects. The first argument is really the country code, the second the local phone number, and the third the saved credential. The comment in the method admits that "channel" is the language code. SplashLoginCallback makes it worse by storing its arguments as prefix, text and suffix. A reader has to trace the substring call to see that prefix is the country code. There are also two timer callbacks, SplashTimerCallback and SplashTimerCallbackAlt. The "Alt" says nothing about when the second one is used.

I'm keeping this a pure rename rather than also reworking the flow. The flow includes the duplicated findUser lookups and the getEmail accessor that supplies the credential. Whether getEmail is the right getter still needs a look, but changing it would change what reaches the server, and that is not what this task asks for. So dataService becomes deviceManager and channel becomes language. The continueLogin parameters become countryCode, phone and password. The local sid in onResume and autoLogin becomes savedPassword. The comments are updated to match, for example "a stored user with a saved password". The order of arguments passed to login stays the same: countryCode, phone, password, language, "android". That is the point to check most carefully, because a rename that accidentally swapped two strings would still compile.

Other code has to move with this. SplashNavigationCallback reads activity.dataService directly to lazily create the DeviceManager and call findUserToDevices, so it must switch to deviceManager. SplashLoginCallback gets countryCode, phone and password as field and constructor names. Its comment's example should use a realistic case: "+86" with phone "+8612345" yields "12345". SplashTimerCallbackAlt gets renamed to SplashGrantedTimerCallback, because it is the callback used in the branch that probably runs once permission is granted. The comment there, contrasting it with SplashTimerCallback from onCreate, is updated accordingly. onDestroy must null deviceManager instead of dataService.

One edge case is the substring in SplashLoginCallback. If the stored phone is shorter than the country code, it throws. Renaming leaves that behaviour as it is, and the comment keeps saying so. The null and empty checks on phone, code and the saved value in onResume are untouched, so users without a stored credential still go to LoginActivity and the activity finishes.

A test should pin down that renaming changed nothing observable. Given a country code and a phone that starts with it, SplashLoginCallback on success should call continueLogin with the code, the remainder of the phone, and the stored value. continueLogin should then call login with those three, then the language code from onCreate, then "android". A second check should confirm that SplashNavigationCallback still creates the DeviceManager when the field is null and queries devices for the sign-up phone.